The choose-event screen's toolbar setup calls one-letter methods named `a` on the support action bar, which don't read as the real ActionBar API and probably don't build. The screen should show its up arrow, its "choose event" title and the app's toolbar color, as the other screens do.

Right now, when the toolbar exists, the screen makes it the support action bar. It then calls `getSupportActionBar().a(...)` three times: once with true, once with the `R.string.choose_event` string, and once with a `ColorDrawable` of `MainActivity.toolbarColor`. The name `a` is unclear. I read the three calls by their arguments as the up-navigation flag, the title and the background. Overloads like these probably don't match the support ActionBar class we build against.

I'll call the named methods directly: `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`. The arguments and their order stay as they are, and so do the white title color and the navigation click listener. Other toolbar-based activities use the same pattern and need the same treatment, so I'll change them the same way to keep them consistent. `getSupportActionBar()` is only called inside the `toolbar != null` branch, right after `setSupportActionBar`, so I'm not adding a null check. A test should check that the screen builds, shows the up arrow, shows the choose_event title, and uses `toolbarColor` as the bar background.